A CSV, Excel or JSON export started from the program runs with no sign of how far it has got. It also cannot be stopped once started. A long export should show the documents written so far in the task list and stop when the user cancels it.

Today CsvExportWriter.write iterates the documents twice: first to collect the column names and their types, then to write one record per document and count them. Nothing outside can see that count until the call returns, and nothing can interrupt the loop. The task record used to get progress and cancellation from a tracked task, and the export has none. I want the writer to take a Runnable that it runs after each record is written, the same as the Excel writer and the JSON path in ExportTask. The callback both counts and checks for cancellation, and it throws a CancellationException to abort. That saves each writer from having to know about progress or cancel flags, and it keeps the writers static.

Running the callback only in the second pass means progress counts documents written, not scanned. A cancel that comes during the first pass takes effect at the first written record. An exception thrown from the callback leaves the try-with-resources, which closes the file partly written. Every caller has to pass a callback; the tests pass a no-op. A test should check that the callback runs exactly once per document written, and that a throwing callback stops the export and leaves no more records after it.